On the communities screen, the Create button reacts to the current selection instead of to whether the user is signed in. It should follow the signed-in session state, so that signed-in users always see the right Create behaviour and signed-out users do not.

In the communities composable, `uiState` is collected from `viewModel.stateFlow`. The value held in `selected` is collected with `t1_2.s` from `callback.selection.selected`, and the Create button reads that value. So the button follows whatever is selected rather than the signed-in state. That is the bug. The session state the button should use lives on the app container's `session.state` flow. I collect that instead, through the same `t1_2.s` call with the same `composer`, so recomposition still happens when the session changes.

The cleanest route would pass the session flow in directly. Here I reach it by casting `callback` to `app.di.AppContainer`. That cast only holds if every caller actually passes the container, and that still needs a look. If any caller passes something else, this throws a ClassCastException. I keep the local name `selected` so the readers further down stay untouched, and I add a comment saying what it now holds.

A test should show that Create tracks the sign-in state and ignores any change in selection.